The composable dispatch lambdas cast the composer argument to a local `runtime.Composer` type. Elsewhere they use `runtime.AppComposer`, and the scope type is a bare `layout.BoxWithConstraintsScope`. The rest of the code and the callees use the real Compose runtime. These lambdas should treat their composer, and related scope types, as the standard Compose `Composer`, so the invoke paths type-check and run against the actual runtime. Nothing else about how they dispatch should change.

Each branch of `DispatchLambda.invoke` casts its `composer` argument to `runtime.Composer`. It then unboxes `changed`, spreads the flags with bit 0 forced through `BitPacking.spreadBits`, and hands the composer to the callee, for example `TakeoverUi.CompanionBody`. The cast names a local type, not the Compose runtime's `androidx.compose.runtime.Composer`. So the value passed to the callee probably does not match the parameter type it declares, and the local type may not exist at all. The fix is to cast to the fully qualified `androidx.compose.runtime.Composer` in every branch. I keep the inline qualified-name style this file already uses rather than adding an import. The flag handling, the unboxing calls and the comments stay exactly as they are.

The same rename has to be made in the sibling lambdas: DelegateLambda, BooleanLambda, IllustrationOnlyLambda, IllustrationLambda, ModifierLambda, AnimatedTextListLambda and ShowcaseLambda. ComposeInvoker, ContentRenderer and DispatchLambda2 use `AppComposer`, and there I swap the import for the real `Composer`. ShowcaseLambda also needs its scope type qualified as `androidx.compose.foundation.layout.BoxWithConstraintsScope`. AnimatedTextListLambda calls `isSkipping()`, which becomes `getSkipping()` to match the accessor ContentRenderer already uses. Other files may still reference the old names, so a search is needed. A test should check that each kind still forwards the composer and the spread flags with bit 0 set. It should also check that an unexpected kind still fails with a cast error.